The client-side packet sender exposes its one send method under the odd name sendToServer2. The "2" carries no meaning: there is no first variant, so readers keep wondering which one to use or whether something is missing. Every client caller uses it, including input handling, the camera path controller, the variable cache and the homing-bullet tracking. I'd like the method to be called plainly sendToServer, with every caller and its doc comment using that name. Behaviour must not change. Packets go out exactly as before, and they are still dropped quietly when there is no server connection.

Today PacketSender has a single public send method, sendToServer2. It first checks whether Minecraft has a live client connection. When that connection is null it returns without sending anything, and the class doc comment describes exactly this. In this input handler it is called in three places. One is the shoot-key edge detection, which sends CHECK_PENDING when shooting starts and SET_FLAG when it stops. Another is the chain of extra key bindings, which send FIRE_PRIMARY, FIRE_SECONDARY, AIM_DOWN, AIM_UP, RELOAD, TOGGLE_FIRE_MODE and TOGGLE_SAFETY as AimStatePacket actions. The third is the scroll handler, which sends an IntValueData packet carrying the scroll delta and then cancels the event when disableScrollOnAim is set. The same method is also used by CameraPathController for SET_CAMERA and CLEAR_CAMERA, by ClientVariableCache for its StringMessage sync requests, and by the client class when it sends REMOVE_HOMING.

Nothing is actually broken. The problem is the name. A numbered suffix hints at a sibling method that does not exist, and that makes the API harder to read and to find. The fix is to rename the method itself to sendToServer and update every call site to match.

I could instead add sendToServer as a new method and keep sendToServer2 as a deprecated forwarder. I don't think that is worth it. The class is final, the callers all sit inside this codebase, and leaving both names would keep exactly the confusion I'm trying to remove. A clean rename with every caller updated together is simpler. The doc comment also names the method, so it has to change with it, or it will describe something that no longer exists.

Before renaming I need to check a few things. First, that PacketSender has no other member named sendToServer, because a clash with the Object-typed parameter would change overload resolution or fail to compile. Second, I need a project-wide search for sendToServer2. That should cover Java as well as Kotlin, and any string or reflective references, since more files use the sender than the ones I've listed so far. The connection guard itself should stay exactly as it is. Only the method name changes, so the null-connection early return and the sending path keep working the same way.

The compiler is the main check. If any caller is missed, the build fails, which makes the rename hard to get half right. Beyond that, a small test should confirm two things. With no client connection, a call returns without throwing and sends nothing. With a connection, an AimStatePacket such as RELOAD, or a StringMessage from ClientVariableCache, still reaches the server-side handler unchanged. I should also check by hand that the scroll handler still cancels the event after sending, and that the shoot-key transitions still send their paired actions.